The booking-fetch handler in Buy_Pre_Book_Seat_Activity is hard to follow because of its local names. The JSON array read from "Data" is called `jsonobject` even though it is an array. A second copy of the booking name is called `BOOKM_NAME1`. `onCreate` shadows the activity's own `intent` with a redundant local. The fare amount passes through a throwaway temporary before it is assigned. I want these cleaned up so the code says what it holds, while the screen behaves exactly as it does now. This is a readability cleanup only, with no functional change.

Right now `onCreate` declares `val intent = intent` and then reads the "value" and "guest" extras into `schedule` and `guest_or_member`. The local just copies the activity's `intent` property, so deleting it leaves those reads pointing at the same object. In the response handler, after `Success` is checked, the "Data" array is stored in `jsonobject`. That name suggests a JSONObject, but it holds a JSONArray, and the code calls `length()` and `getJSONObject(0)` on it. It is checked twice for length greater than zero, once to assign `Check_Pre_Booking_ID` and again to guard the `!!` dereference. Later, `BOOKM_NAME1` re-reads "BOOKM_NAME" from the same object and is passed as an argument alongside `BOOKM_SET_SEATS` and `_Phone_No`.

I'm renaming the array to `bookingData`, since it describes the content and matches the comment about only the first element of Data being used. Both length checks have to follow the rename. The second one matters because the existing comment ties the `!!` on `Check_Pre_Booking_ID` to the two checks agreeing. If one check ended up testing a different value, that guarantee would no longer hold. `BOOKM_NAME1` becomes `bookingName`, and the one place it is passed as an argument gets the same name. I'm keeping the outer `BOOKM_NAME` as it is. Renaming every BOOKM_* local would be a much larger edit, and the "1" suffix is the part that actually confuses readers. The `ActualAmount` temporary `apiFareAmount` is used only once, so I'll assign `data.optString("ActualAmount")` straight to `dbdFareAmount`.

I'm not merging the duplicated length checks or removing the `!!`. Restructuring that control flow could reorder the `BoxAllowed` setup, and the comment says it must run before the seat loop. That kind of change belongs in a separate piece of work. I'm also not touching the JSON keys, the `Success` check, or the order in which the "Data", "Seats" and "Addon" arrays are read.

None of these renames are visible outside the function. Since no other file changes, all references should be local. I still need to check that nothing else in the file uses `jsonobject` or `BOOKM_NAME1`. A test, or a manual run, should confirm that a successful response with a non-empty Data array still fills in the booking details, passes the name through unchanged, and sets `dbdFareAmount` from "ActualAmount". It should also confirm that an empty Data array still skips both blocks without crashing.